The branch-listing report for client types closes a connection to another branch in two places, with two different tests for whether it is the shared main connection. Cleanup should happen in one place, whether or not the report succeeds, while FrameMain.conn always stays open.

Right now, after lm.executeList returns, the try block closes conn when the selected branch id from FrameMain.idCambioSucursal differs from FrameMain.IdSucursal. The finally block then runs its own check, conn != null && conn != FrameMain.conn, and probably closes it again. So on success a branch connection is closed twice. On failure only the finally path runs. The two checks also disagree: one compares branch ids, the other compares object identity with the shared connection.

I'll drop the close inside try and let finally be the only cleanup. The reference check is the more direct guard: it never closes the shared connection, and it still acts when executeList throws. I'll move the explanatory comment into finally. The catch block stays as it is. A test should pin down three things: a report for another branch ends with that connection closed once, even when executeList throws, and a report for the current branch leaves FrameMain.conn open.